ActivityDialInstallBinding.inflate hands inflateInternal an unclear value, d.m.g_2.b, as its data-binding component. The binding classes should use the standard default component, so every binding inflates the same documented way and nobody depends on an opaque reference that may not resolve.

Today the static inflate method already calls ViewDataBinding.inflateInternal. It uses the activity_dial_install layout, a null parent and attachToRoot false, then casts the result to ActivityDialInstallBinding. The last argument is d.m.g_2.b. I can't tell what that field is, and probably nothing else in the project should rely on it. The public DataBindingUtil.getDefaultComponent() supplies the component the framework expects, so I pass that and add the androidx.databinding.DataBindingUtil import. The layout, the null parent, the unattached root and the cast all stay as they are.

The same fix spreads across the other binding classes. Some of them still call ViewDataBinding.a, and those move to inflateInternal as well. Where a class wires an included binding by setting its n field, that becomes setContainedBinding, and the constructor's null guards stay in place. The remaining bindings still need a look for the same pattern. A test should inflate each binding and check that the root view has no parent and that the cast to the binding type succeeds.